Turning on the night-marketing EULA setting leaks between test classes. Only the EULA and signup tests reset it afterwards, so any other test's outcome depends on which tests ran before it. Every test should start from the same default.

Right now `TestSupport.game()` starts the stub API server, clears the login result on `PPAuthImpl`, and builds `GameActivity`. It never touches `PPEulaConfig`. `EulaTest` and `SignupTest` each turn `setUseMarketingNight` back off in an `@After` tear-down. That means cleanup is opt-in. Any other test class that flips the flag, or runs after one that does, can inherit a stale `true`, because the value is probably held in static state that outlives a single test.

I'll reset the flag to false inside `game()`, next to the existing login-result reset, before the activity is built. That gives every test using the helper a known starting value no matter what ran before it. With the reset there, the two `@After` methods become redundant, so I'll drop them and their now-unused `org.junit.After` imports. Tests that need night marketing on still have to enable it themselves after calling `game()`. A test should check that `game()` leaves the flag false even when it was set to true beforehand.